The HTML content handler reads element attributes and tests element tags by bare integers, such as 140 for the image or script source, 47 for an href, 48 for IMG and 35 for FRAMESET. Nobody can tell which attribute or tag a call means without looking up the numbering elsewhere, and a wrong number fails silently. The handler and its neighbours in the HTML package (the event manager, the CSS formatter, the object box for image maps) should name these IDs so the code reads as HTML. Behaviour must not change.

Across the handler, attribute lookups are written as getAttribute with a literal ID. Frame margins are read as 60 and 59 from the embedding element. The script loader reads 140, 55, 39, 41 and 149. Head processing reads 146 and 47 for BASE, 128, 47 and 62 for LINK, and 30, 50 and 65 for META. graphicRootChanged reads 56, 6 and 155. The frameset builder reads 65, 67, 165, 130, 27 and 140. isNodeLoaded and generateFramesRunnable compare getNodeId against 48 and 35. Each of these is correct only as long as the number matches the DOM's internal table, and the reader has to recall that table to check it.

The need is readability and checkability, not a fault. The DOM package already owns the numbering, so the clean fix is to refer to it by name through com.cyremex.dom.Element: ATTR_SRC, ATTR_HREF, ATTR_TARGET, ATTR_REL, ATTR_MEDIA, ATTR_CONTENT, ATTR_HTTP_EQUIV, ATTR_NAME, ATTR_LINK, ATTR_ALINK, ATTR_VLINK, ATTR_ROWS, ATTR_COLS, ATTR_NORESIZE, ATTR_BORDERCOLOR, and TAG_IMG and TAG_FRAMESET for the tag tests. I could add private constants to the handler. But the same numbers also appear in the event manager, the CSS formatter and the object box, so local copies would spread the table further and could drift from it. One shared source is better.

The main risk is a silent change in behaviour. Each name has to resolve to exactly the number it replaces, for example ATTR_CLASS to 20, ATTR_SRC to 140, ATTR_TYPE to 149 and TAG_IMG to 48. One wrong mapping would make a lookup return an empty string or null, and nothing would fail visibly. I check each substitution against the constant's value one by one, not by pattern.

One spot needs care. In the className setter, notifyAttribute still takes a literal 20 as the attribute ID, while the old value is read through ATTR_CLASS. The two only agree if ATTR_CLASS is 20, so I confirm that, and the 20 passed to notifyAttribute is a candidate for the same name.

Some literals stay as they are in this pass. These are the switch labels 7, 58 and 61 in processHeadElement, the style property IDs 45 for cssFloat, and getAttributeBoolean(43) and getAttributeInteger(44, -1) in the frameset builder. Those still need a look to see whether matching names exist. The scope here is the getAttribute and hasAttribute IDs and the two node-id tests.

The same substitution goes through the event manager (href, ismap, target, action, and creating an IMG with a src for the copy path). It also covers the formatter (BR and HR checks, BODY margins, the link test, CODE for applets, creating a FORM) and the object box (usemap, coords, shape, href, nohref). Each file also needs the import. The object box has a comment that still says "attribute 66", which should now read as nohref.

A test should pin the contract rather than the wording. It should assert that each constant used equals its old number. It should also check that loading a page gives the same results as before: BASE href and target, a LINK stylesheet with media, a META http-equiv with name fallback, frame sizing and margins, and image-map hit testing.